In the video consult feedback screen, the handler for the submit response names the parsed status object `jsonObject` and its code `result`. These names don't say what they hold and make the success check harder to read. Rename them to say what they are, with behavior exactly unchanged.

When the feedback submission returns, the response handler cancels the progress dialog and parses the body into a JSONObject. It pulls the "status" object into a variable called `jsonObject` and its "code" string into `result`. It then checks `result.equals("200")` to decide between showing the thank-you dialog, which also clears the pending-feedback flag through `RavenPreferences.setVideoFeedBackPending`, and the else path. The comment above the check explains those outcomes. `jsonObject` and `result` are generic enough that a reader has to trace back to see that the branch depends on the API's status code.

I am renaming them to `statusObject` and `statusCode` inside this block only. That is purely local and changes nothing else. The `getJSONObject("status")` and `optString("code")` calls, the "200" comparison and both branches stay identical, and the comment still matches the code. No other file has to change. This is a rename with no new behavior, so no new test is needed.